In the dialog activities' outside-touch handlers, the view looked up from `R.id.pop_layout` is held in a variable with the meaningless name `view2`. Give it a name that says what it is, so the dismissal logic reads clearly. Behaviour must stay exactly the same.

The touch listener on `decorView` in `ApplyBarDialogActivity` finds the `pop_layout` view and reads its `getTop()` into `topOffset`. On `ACTION_UP` it compares the touch `y` against that offset to decide whether to close the dialog. The comment above describes that dismissal rule in terms of `pop_layout`, but the code calls the view `view2`. That gives no hint of what it holds and sits oddly next to the parameter `view`, which is a different object. I'm renaming it `popLayout` to match the layout id and the comment. This is purely a rename inside the anonymous `onTouch` method, so the lookup, the `topOffset` value and the thresholds stay the same.

`ChoclizShareDialogActivity` has the same listener with the same `view2` name, so I'm renaming it there too to keep the two consistent. It's probably worth checking the other dialog activities for the same pattern. No new test is needed; existing behaviour around closing on release outside the popup should be unaffected.